The order list screen holds its view binding through a base class named RecyclerListBinding3. That name is unclear and does not say which layout it belongs to. Give the order fragment's binding a base type named after its own layout, keeping the same view references.

OrderListFragment declares its binding field as RecyclerListBinding3. FragmentOrder15Binding extends that class, and it is the binding the fragment actually inflates. The parent's name carries no meaning and does not tie it to the fragment_order15 layout, so anyone reading the fragment cannot tell which views the binding exposes. I'm adding an abstract base named for the layout, FragmentOrder15BaseBinding, which extends ViewDataBinding. Its constructor sets containerLayout and recyclerView once as final, non-null fields. FragmentOrder15Binding then extends the new base, and the fragment's field type and import switch to it.

I keep a separate base class instead of typing the field as FragmentOrder15Binding directly. That keeps the same base-and-subclass split the old parent had, with the shared view fields in one place. Other code probably still references RecyclerListBinding3, so it needs a search before that class is retired. Any remaining user could break, or it could be left unused. The fragment should still reach containerLayout and recyclerView under the same names. A test should inflate the fragment and check that the order list still fills the RecyclerView.